The dialog views call string getters such as getSubtitle, getFollowText and getTweetText that do not match the StringProvider interface they read from. The Twitter share view should read its subtitle, follow and tweet labels through the interface's real methods, so the library builds.

Right now the Twitter view fills its subtitle, follow label and tweet label through getSubtitle, getFollowText and getTweetText. The StringProvider interface names its texts differently: getKeepInTouchText, getFollowUsText and getTweetButtonText. So these calls do not resolve against it. The same mismatch probably shows up in the Facebook, rating, positive and negative views, and I am fixing them together. I am mapping each call to the existing interface method rather than adding the old names back as aliases. Aliases would leave two names for one text. The subtitle maps to getKeepInTouchText, the same getter FacebookView uses, so the existing comment about shared getters stays accurate. getSkipText keeps its name.

The tinting and button lookups stay as they are. DefaultStringProvider still needs checking, since it has to implement every method on the interface, including these three. A test should inflate TwitterView with a stub provider and check that subtitle, followTx, tweetTx and skipButton show the stubbed texts.